Several design-system composables import the resource class under an alias, `AppResources`, instead of using it as plain `R`. In one file `StateFlow` is also aliased, as `EpisodeSelection`. The aliases hide which class a reference really points to and make these files read differently from the rest. I want the plain names restored so the code is consistent and easier to follow.

In `ReadMoreHtmlText`, `se.sr.designsystem.R` is imported as `AppResources`. Three references go through that alias: the `foreground_primary` color and the `srlab_regular` font set on the `TextView`, and the `read_more_button` string. The same pattern appears in `StilTopAppBarEditing`, `DownloadButton` and `EpisodeCardDraggable`. `EpisodeCardDraggable` additionally declares its `selected` parameter as `EpisodeSelection<List<Int>>`, which is really `StateFlow`. None of the aliases changes behaviour. They only make a reader wonder whether `AppResources` is a separate app-level resource class when it is the design system's own `R`. I could keep the alias and document it, but that leaves the inconsistency in place, so I'll drop the `as` clauses and reference `R` and `StateFlow` directly.

Before I do, I'll check each file for any other import named `R`, such as `android.R`, that would clash once the alias is gone. Probably none exists, since the rename compiles cleanly only if it is unique. Other files using the same alias need the same treatment. The resolved resources are identical, so behaviour does not change. A build, plus a glance at previews for text colour, font and strings, is enough to confirm it; no new test is needed.